Default_Bean.get special-cases @Dependent beans: it calls create directly and never goes to the container's dependent context, unlike beans of any other scope. Dependent beans should be resolved through the active context for their scope like every other bean, so that all lookups take one path.

Right now get checks whether scope equals Dependent.class and, if so, returns create(creationalContext) directly. Every other scope goes through Arc.container().getActiveContext(scope).get(this, creationalContext). So dependent beans skip whatever the dependent context does. That probably includes tracking the instance in the creational context for later destruction. The class Javadoc also spells out this split, which makes it part of the documented behaviour.

I'll remove the special case so every scope resolves through getActiveContext. An alternative is to keep the branch and add registration by hand, but that would copy the context's work. The Javadoc must change to say the instance always comes from the context of the bean's scope, and the Dependent import goes away. Before relying on this, I still need to check that the container always has an active context for Dependent, because getActiveContext may return null for it, and that that context's get calls back into create. A test should look up a dependent bean twice, expect two distinct instances, and confirm the lookup goes through the container's context.